When loading content fails, the navigator only logs the error and carries on as if nothing went wrong, so callers never learn of the failure. Switching between sessions can also drop the active session owner entirely. Failures should reach the caller, and the current owner should be kept.

Right now the catch block near the top of the navigator logs through Utils.logError and then swallows the exception. The caller keeps going with half-loaded state and has nothing to report. I want to keep the log line and rethrow e, so the failure reaches whoever called in. The tab click handler probably then passes it to Utils.handleException rather than just printing a stack trace. I still need to check that the enclosing method's throws clause allows the rethrow, and that every caller actually handles it.

In the session-switch branch, the condition is true whenever sessionOwner differs from pendingOwner. That includes the case where pendingOwner is null, and then sessionOwner is overwritten with null, which loses the live session. I'll guard the assignment with a null check instead of changing the condition, so the confirm-and-throw path on the main looper still runs as before. A test should pin down two things: a null pendingOwner leaves sessionOwner unchanged, and a load failure is logged and still reaches the caller.